Call sites across the app reach the shared Logger in many inconsistent ways. Some use property-style access, some call methods, and the names differ: isLogEnabled, isEnabled, isDebug, enabled, loggers, default, instance, get, getLoggers, logger.d. This spread makes logging hard to read and maintain. Each place should check and log through one consistent pair of calls.

In ChatRoomActivity the toolbar post block and the window-insets listener guard their debug output with `Logger.isLogEnabled` read as a property, then write through `Logger.loggers.debug`. Other files do the same job with `isEnabled()`, `isDebug()`, `Logger.enabled`, `Logger.get()`, `Logger.default`, `Logger.instance` or `getLoggers()`. I'm settling on one form everywhere: the method call `Logger.isLogEnabled()` followed by `Logger.getDefault()`. I'm not keeping the Kotlin property-style spelling, because several call sites already use the explicit `isLogEnabled()` method. Both `isLogEnabled()` and `getDefault()` already appear in existing code, so converging on them means fewer variants to support.

In this file only the accessor changes. The messages ("toolbar $hitRect", "dispatch fit system window", "  ==> apply on input") and the insets dispatch logic stay the same. The chat input still gets the insets first, and if no fitting input is found it falls back to the original insets. Every other caller in the project has to move to the same pair of calls too, so one build check covers it: the project should compile with no remaining references to the old accessor names.